InstitutionalAdapter and ScientistListAdapter accept their click callback as a raw Function1. That means any function can be passed in, and nothing checks the argument type. The callback should be typed so callers must supply a handler that takes an Integer id and returns Unit. Mistakes would then show up at compile time instead of at runtime.

Today InstitutionalAdapter stores onClick as a raw Function1 and takes it that way in its constructor. The Javadoc says it is called with whatever getInstitutionId returns, with no type check on the argument. ScientistListAdapter has the same raw field and constructor parameter, and it guards the parameter only with Intrinsics.checkNotNullParameter. Because the type is raw, a caller could pass a lambda that expects a String or an object, and the failure would appear only as a ClassCastException when an item is clicked.

I'll parameterize both the field and the constructor parameter as Function1<Integer, Unit>, which needs an import of kotlin.Unit in each file. Kotlin callers passing an (Int) -> Unit lambda should compile unchanged. Java callers must now return Unit.INSTANCE, so the construction sites still need a look. I should confirm that getInstitutionId and the scientist id really are Integer (boxed) values, so that onClick.invoke compiles without unchecked warnings. The now-outdated Javadoc about the raw Function1 should be updated. A test should check that a click delivers the item's id as an Integer to the callback.